The October holidays page shows a "Territory Day" entry, but its description talks about the Northern Territory's July 1 celebration. The first paragraph should describe a Territory Day that actually falls in October, so that the text matches the month and date the user tapped.

In FestivosOctubre, the click handler for the Territory Day day sets titulo to "Territory Day". The first paragraph of detalle describes the Northern Territory's celebration on July 1, complete with fireworks and the 1978 date. That is wrong for an October page. The holiday that belongs here is Christmas Island's Territory Day, held on the first Monday in October, which marks 1 October 1958, when the island became an Australian territory. I am rewriting only that opening paragraph and leaving the queen's birthday section that follows unchanged.

The November specials page has the same kind of mismatch. Its First Sunday of Advent text describes Recreation Day, so I am correcting that alongside this one. The test for festivos should tap the October Territory Day and check that the first line of the dialog text mentions October. That line is the part that was wrong, and it is the one a user reads first.